The variable that holds the marker options for the current-location marker in RunningGMapActivity's location-update path has a misleading name. It is called `start_to_point`, but it marks the current position, not a start point. The naming should be clear and match the sibling Baidu-map running screen, so the two map implementations read alike and are easier to maintain.

In RunningGMapActivity, two places build a MarkerOptions from `latLng` with the `running_geo` descriptor and pass it to `mGoogleMap.addMarker`. One is an early-return branch, the other is the main update path just before the `!bRunning` check. Both call the local `start_to_point`, which suggests a route start marker, but it is the moving position marker. In RunningActivity the same logic uses cryptic names like `u`, `ic` and `ooA`. I'm renaming to descriptive names that are the same across both activities: `markerOptions` here, and `mapStatus`, `descriptor`, `markerOptions` and `polylineOptions` on the Baidu side.

This is a pure local rename. The locals are scoped inside their blocks, so there is no shadowing or clash with existing names like `descriptor`, which already exists in this file. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and the marker still renders during a run.